The JSON request helpers have opaque names, JsonPostTask and JsonPostTask2, and live in a loose network package. Readers cannot tell which variant shows a progress dialog. The survey screen and the other callers should use clearly named helpers from a proper app package, with behaviour unchanged.

SurveyActivity's loadSurveyList opens its own ProgressDialog. It then calls JsonPostTask2 with the request body and R.string.Link plus the endpoint, and passes a JsonResponseListener whose onResponse handles the result after the loader_delay wait. The number suffix says nothing about how the task behaves. Because this screen manages its own dialog, it presumably uses the variant that shows no dialog, and nothing in the name confirms that. The other callers use the two classes the same way. DigitalContentActivity_new uses both: the plain JsonPostTask for chapters and digital content, and JsonPostTask2 for master classes, module features and classes.

I am renaming the helpers in the shared code. The numbered variant becomes JsonRequestSilentTask, the plain one becomes JsonRequestDialogTask, and the listener becomes ResponseListener, all under app.net.json. In this file the only edits are the imports and the one constructor call. The arguments and the anonymous onResponse stay as they are. I prefer this to adding a boolean "show dialog" flag, because a flag would mean touching every call site's logic. Every user has to move in the same step, including SurveyViewActivity, VoiceCalls_ComposeActivity and AllCompoffActivity. Any code that still imports the old network package will fail to compile, so that is the check. I will also confirm that the survey list still loads under a single dialog.